The full-screen photo gallery in PhotoTViewPager is broken. Its page-change listener and its pager adapter use method and base-class names that are unclear and don't match the AndroidX ViewPager API. The adapter only reports a count and never supplies a page, so the gallery can't build or show any images. Swiping between photos should show each image from the URL list, zoomable. The "n of m" counter should keep updating when the selected page changes.

Right now the activity sets an ImagePagerAdapter on the ViewPager, opens it at imgPosition, and attaches an OnPageChangeListener. That listener overrides a(), b() and c(), and c() calls updateCounter(). None of these are real ViewPager callbacks, so they don't compile against androidx and the counter would never update. The adapter extends an unclear type, v1.a_2, and defines only a(), which returns imageUrls.size(). It never creates, recognises or removes a page view, so nothing can be displayed.

I'll make ImagePagerAdapter a plain androidx PagerAdapter. getCount() returns the list size. isViewFromObject compares view to object by identity. instantiateItem builds one PhotoView per page, loads imageUrls.get(position) into it with Picasso, adds it to the container and returns it as the page key. destroyItem removes that view. Returning the view itself as the key is the simplest contract, and it keeps pages cheap because offscreen ones get dropped. PhotoView gives pinch-zoom for free, so I don't need an attacher per page the way PhotoTActivity uses one. Picasso already replaces the old loader calls in AlbumNew and TicketTBuy, so I'm using it here to match. In the listener, updateCounter() moves into onPageSelected, and the other two callbacks stay empty.

I still need to check that the PhotoView and Picasso dependencies are declared, and that setOnPageChangeListener still exists in the ViewPager version in use. To test, open the gallery at a middle index, swipe both directions, and confirm each page shows the right URL and the counter follows. Also check that swiping far past the offscreen limit and back reloads pages without errors.